Scrolling up for older messages in the group, one-to-one, customer-service and system chat screens should return the next 15 older messages of that thread and type, newest first. Today the paging contract is unclear, and history loading must be predictable across all four screens.

In this group activity, both the refresh path and the pull-older path call getMessageConversationId with the conversation id, type "2" and lastTime, reverse the result, and take element 0's timestamp as the next cursor. The sibling screens (types "1", "3", "4") do the same. The name does not say what the method returns, so I want a query whose meaning is explicit: matching conversationId and conversationType, timestamp strictly before the cursor, ordered by timestamp descending, limited to 15. ConversationHandler's first load uses getMessageConversationIdandtpye, which filters on `type` instead of conversationType and has no limit. It needs a matching latest-page query so the first page and later pages agree.

I am keeping a plain rename at every call site, not restructuring the triple query calls, so the change stays small. Edge cases still need a look. Refresh sets lastTime to "", and how `timestamp < ''` behaves depends on how timestamp is stored. A strict "<" can also skip messages that share the cursor's timestamp at a page boundary. Tests should cover the page size, strict ordering, the cursor bound and type filtering.